The places-of-interest detail screen, like other screens, no longer builds against the reworked shared view-model and model APIs. The current journey, a place's image paths and nullable phone contacts are now reached differently. Bring this screen in line so the app compiles and keeps its behaviour.

Right now PlacesOfInterestDetailFragment reads three things as plain properties. It uses `item.allImagePathLst` when it builds navigation arguments and `viewModel.currentJourneySelected` in `setupView`, and it passes `phoneContact` straight to `PhoneUtils.dial`. The shared models and the base view model now expose the journey and the image list through getters, `getCurrentJourneySelected()` and `getAllImagePathLst()`. `phoneContact` is probably nullable now. So this fragment breaks the build the same way the destination detail, scheme day and member screens do. I'll use the same call sites the other fragments use, so the migration stays consistent. I won't add local wrappers.

For dialling, I'll pass `phoneContact.orEmpty()` to match SchemeDayItemFragment. The dial still only happens once `placeOfInterestResponse` is loaded. With a null contact the dialer gets an empty string instead of failing to compile. The color scheme setup keeps running only when a journey is selected and has a color. A test should check that navigation still carries the id and image list, and that tapping the mobile number with a null contact does not crash.